The intent extra key that tells the main screen which bottom-navigation tab to preselect is written as a raw string literal in several places, both in MainActivity and in HomeFragment. A typo in any one copy would silently break tab preselection. The key should be defined once and shared by every writer and reader.

HomeFragment handles the "media" action by building a Bundle, putting R.id.navigation_media under the literal "BOTTOM_NAV_PRESELECTED_ID", and calling MainActivity.show. MainActivity uses the same spelled-out string in three places. In show it calls putExtra, then putExtras for the caller's bundle, so the caller's value wins. In onCreate it reads the key with getInt and falls back to navigation_home. It also builds its own media bundle. Nothing ties these copies together. If one drifts, the extra is never found and the user lands on home with no error.

I'll refer to a single BOTTOM_NAV_PRESELECTED_ID constant in the main package and import it here. Its value must stay the same string so intents built elsewhere keep working. A cheaper fix would be to pass bottomNavPreSelectedId to show instead of a bundle, but that changes more at the call site than the key, and this cleanup should not. A test should check that the "media" action opens MainActivity with the media tab selected.